The simulator classes still live under the old com.ot.intcips package root, while the project is moving everything to daltevex.intcpu. The newIgSim meter base class needs to move to the new root along with its siblings. Its imports and its declared allowed parent, TIgCover, must keep resolving at runtime, so existing meters can still attach to a cover once the rename is done.

TIgMeter is declared in com.ot.intcips.simulator.spm.newIgSim. It imports SimInfoCLASS, TElementBase, the graphtool GraphValue types and the spm.common meter and sight classes from that same root. The root is being renamed to daltevex.intcpu across the project, and the heater, gas quantity changer, ultrascope meter and other simulators' meters are moving in step. So this class has to move too, or it will not compile against the relocated classes. The package line and the imports are plain mechanical edits.

The subtle part is fillParentTypesVector. It loads TIgCover with loadClass from a fully qualified name held in a string, caches the result in coverClass and registers getName(). The compiler never checks that string. If I left the old name, the failure would show up only at runtime, as a failed class load or a meter that can no longer attach to its cover. I keep the cached lookup and just fix the literal; switching to a class literal would be a broader change than this rename needs. I should also search the project for any remaining "com.ot.intcips" strings, such as saved model files or resources. A test should load TIgCover through the new name and confirm a concrete TIgMeter accepts it as its parent.